The settings screen still sits on the old base activity and calls its own listener-setup step. Other screens, such as the main and battery screens, are moving to the shared toolbar-based activity. Settings should join them so it gets the same toolbar setup and behaviour as the rest of the app.

Today SettingsActivity extends BaseActivity. Its onCreate calls super.onCreate, sets activity_settings as the content view and then calls setupListeners(). After that it wires the rate and translate buttons to one shared listener and gives each checkbox its own mode, probably through SettingsClickListener. MainActivity and BatteryManagerActivity are being moved onto ToolbarActivity and call setupToolbar() right after setContentView. New screens like InformationActivity follow the same pattern. Settings should match them rather than keep the old base.

So I change the superclass and import to app.activity.ToolbarActivity and call setupToolbar() in place of setupListeners(). I leave the button and checkbox wiring after that call as it is. I still need to check that setupToolbar doesn't expect view ids that activity_settings lacks, such as a toolbar id. A quick test should open settings and confirm the toolbar appears and each button and checkbox still responds.